The item picker request types used by the event date list filter (days, categories, locations) have generic names. Other screens probably need pickers with different data too. The request types should name the event-date context, so new pickers can be added without confusion or name clashes.

Right now EventDateListCustomFilterSelectionContent launches the pickers with ItemPickerRequest.Days, ItemPickerRequest.Categories and ItemPickerRequest.Locations. They pass the selected date strings plus pickableDates, selectedCategoriesValue, or selectedLocations plus pickableLocations. These names say nothing about which feature they belong to. Once another list, say for events or venues, wants its own category or location picker with different payloads or result handling, "Categories" becomes ambiguous. I'd rather rename them now to EventDateDayRequest, EventDateCategoryRequest and EventDateLocationRequest than add a discriminator field to the existing classes. A field would push branching into every consumer.

The constructor arguments stay the same, so this call site only needs new names. The sealed ItemPickerRequest definition, the picker screen or contract that matches on the subtypes, and any result parsing all have to be renamed together. Any `when` that matches on the subtypes probably has to stay exhaustive. A test should check that each request still reaches the right picker with its selected and pickable values intact.